The settings slot content builds its layout modifiers through calls with unclear names: a bare field `c_2.a` for full width, and numbered helpers `b_2.g` and `b_2.h` for padding. A reader cannot tell what each call does without looking it up. This card should state its intent plainly, fill width and pad, in the same readable style that the certificate card and privacy notice screens are moving to. Rendered behaviour must not change.

In the first branch of SettingsSlotContent, the column modifier is taken from the unclearly named field `androidx.compose.foundation.layout.c_2.a`, which is used as the full-width modifier. It is then padded by 15 through `b_2.g`. Later, the text for `str3` gets its padding through `b_2.h(Modifier.Companion, 5, 8)`, which is probably horizontal and vertical padding. Everything else here is already readable: the measure policy, the colours from `homeColors`, the font sizes. That makes these opaque layout calls the odd ones out. Sibling files such as CertificateCardContent, PrivacyNoticeContent and CardItemContent are being moved onto `modifiers.SizeModifiers` and `modifiers.PaddingModifiers` at the same time, so I point this file at the same helpers instead of adding local aliases.

The `padding` overloads have to take the same arguments and give the same results as the old `g` and `h` calls: one value applied to all sides, and a (5, 8) pair. Otherwise spacing in the slot changes without anyone noticing. I also need to confirm that `SizeModifiers.fillMaxWidth` is the same modifier instance that `c_2.a` held. A screenshot or layout test of this slot should show a full-width column with 15 padding and a text with 5/8 padding, identical to the current layout.